In the coupon list, a coupon that is still usable sometimes shows up greyed out like a used or expired one. This happens after scrolling, because rows are reused. Usable coupons should always show their normal background and text colours, and only status-0 coupons should look grey. Otherwise users misread which coupons they can still spend.

In the adapter's bind method, a coupon with status 0 gets the falsevlo background and #CCCCCC on the name, time, number and type views. Any other status sets nothing, so the view keeps whatever it had before. A RecyclerView hands recycled holders back to onBindViewHolder. A row that last showed a status-0 coupon therefore stays grey when it is rebound to a valid coupon. The fix is an else branch that puts back the normal look: background resource 0, #FE6634 for the name and #666666 for the other three fields.

I restore these values explicitly rather than moving the grey styling into something like getItemViewType. Two view types would work, but they would add more code than a symmetric set/reset. The catch is that the restored values have to match the item layout's defaults. I need to check the layout XML to confirm #FE6634, #666666 and the absence of a background, and I should probably note the colours next to the layout. A test should bind a status-0 coupon, then rebind the same holder with a valid coupon, and assert that the background and colours have changed back.